The system message list should behave like the chat and conversation lists. It still reads messages through the old message lookup and themes its dialog with the old style setting. Its remove menu is private and marked unused, so nothing can open it. System messages should load and look like the others, and long-press removal should be reachable.

Right now `getView` in `SystemMessageAdapter` resolves each id with `app.messageManager.getMessage`. `showItemOptions` builds its `AlertDialog` with `MatrixApplication.currentStyle`, and the method is private with `@SuppressWarnings("unused")`. The other adapters are moving to `app.peopleCache.getExtra` for messages and `MatrixApplication.displayMode` for dialog themes. `RemoveMessageClickListener` is switching to `app.messageApi.removeMessage`. I'll point this adapter at the same cache and theme so all lists share one data source and one look. Leaving this adapter on the old members would probably stop it compiling or leave it out of step.

I'll make `showItemOptions` package-private and drop the suppression, as `MessageAdapter` does. That way a long-click hook in the package can call it instead of it sitting dead. The existing null checks stay. A missing message leaves the row unfilled, and an empty position returns true without a dialog. Tests should pin these down: a cached id binds its content, an uncached id does not crash, and a valid position returns false and shows the remove item. Choosing remove should call `removeMessage` with "system_message".